The binding classes decide whether a variable belongs to them by comparing the incoming id against ModeConstants.FOUR, a hand-picked constant. That constant has no tie to the generated data-binding id table. Callers that pass the generated viewModel id can therefore be rejected, or can match the wrong thing. Each binding should accept exactly the id the data-binding framework assigns to the viewModel variable.

Right now setVariable in InspectionActiveBinding checks `ModeConstants.FOUR == variableId`. If that matches, it casts the value to InspectionActiveViewModel and calls setViewModel. Any other id falls to the else branch, which the comment says returns false. The trouble is that the id meant for the viewModel variable is generated into BR by the data-binding compiler. A separately maintained constant can drift from it, and the name "FOUR" says nothing about which variable it stands for. The fix is to compare against BR.viewModel and import com.landero.production.BR in place of ModeConstants. I am not giving ModeConstants a better name or re-pointing it, because a second source of truth would still be left to fall out of sync.

The same pattern appears in many bindings: CountdownContentBindingImpl, MaterielInfoBinding, OrderManagerBindingImpl, ShipmentDetailBinding, MineBindingImpl, and others. They all need the same swap, with their comments updated to name viewModel. Once no binding uses ModeConstants, I still need to check whether anything else does. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.